Starting a download fails or misbehaves when the extractor is chosen. After the sniffing step, the input handed to extractor selection needs its peek state put back so the chosen extractor reads from where the stream was opened. This should hold on the first open and on every reopen.

Each pass of the loop in DownloadTask opens the data source at `positionHolder.timestamp` and adds that offset to `length` when the length is known. It then wraps the source in a `DefaultExtractorInput` and hands it to `selectExtractor`. The selector, in its `finally` block, casts that input to `BufferedExtractorInput` to reset its peek state. Unless `DefaultExtractorInput` happens to be a subtype of that class, the cast probably throws and breaks every download. I could make the selector go through a reset method on the shared input interface instead of casting, but the selector is clearly built around the buffered type. The simpler fix is for the task to create a `BufferedExtractorInput` with the same source, position and length.

The selector's reset now targets `position` rather than `peekPosition`. I still need to check that the buffered class has a matching constructor and that field. I also need to know whether setting it to 0 means "the start of this input" or byte 0 of the stream. The second would be wrong after a reopen at a nonzero position. A test should cover the first open, a reopen after a seek at a nonzero offset, and an unknown length (-1). In each case it should confirm that an extractor is chosen and reading starts at the opened position.